Setting a font by name on the VAS control (question font or side-text font), or on the text input's question font, throws when the font is not preloaded. Yet it still keeps that unusable font. A refused font should leave the control's previous font in place, so the page still renders and runs normally.

Today `setQuestionFont(String, int, int)` and `setTextFont(String, int, int)` in `VasControl` assign a new `Font` to `questFont` or `textFont` first. Only then do they ask `FontPreload.containsFont` whether that name is available, and they throw "Can`t find font: …" if it is not. A caller who catches the exception therefore ends up with a control whose field holds a font that was never preloaded, which is probably what breaks drawing later. `TextInputControl.setQuestionFont` has the same ordering, so I fix it there too.

The fix is to build the `Font` in a local, check it, and assign the field only after the check passes. The exception type and message stay the same. The test should set valid Arial fonts on a VAS and a text input, then confirm that each setter throws for "Missing". It should then run the page to its duration and confirm the end type is DURATION, showing the old fonts survived.